The UI tests each walk the Android view tree of the activity's window in their own way, whether to find web views, banner ads, the splash video player, the level wheel or the Compose roots. The settings/premium test has its own generic walker, the start test has one just for player views, and the screen helper has separate ones for number pickers and Compose roots. That is four copies of the same recursion, written slightly differently. I want one shared way for any test to ask the screen for the views of a given type, so new tests don't copy the walk again.

At present AppScreen holds two private recursive walkers. numberPickers collects NumberPicker instances, and roots collects RootForTest instances that idle and nodes use. StartTest has its own playerViews for PlayerView. SettingsPremiumTest has a private reified views(screen) built on a private all(view), and it also uses all inside texts. Each walker starts from activity.window.decorView and recurses through ViewGroup children. The type-specific walkers stop descending once they hit a match, while all descends everywhere. That difference shouldn't matter for these types, since a PlayerView, NumberPicker or Compose root is not expected to hold another of its own kind that a test needs.

The generic form in SettingsPremiumTest is the best of these, so I'll promote it. I'll add a top-level allViews(view) next to recordedFailures, returning the view and everything below it. AppScreen gets a public inline reified views<T>() that filters allViews(activity.window.decorView) by type. The type parameter is deliberately left unbounded rather than bounded by View, because RootForTest is an interface, and idle and nodes need to call views<RootForTest>(). The function has to be public, since it is inline and the test classes call it. That also means allViews must be public, because a public inline function can't reach private members. That settles the choice to put allViews at top level instead of keeping it private inside AppScreen.

Next I replace numberPickers in pick, and roots in idle and nodes, with views<T>(), and delete the old helpers. StartTest switches to screen.views<PlayerView>() and drops its walker along with the View and ViewGroup imports it no longer needs. SettingsPremiumTest calls screen.views<WebView>() and screen.views<BannerView>(), and its texts helper now uses allViews. The ViewGroup import there probably becomes unused and still needs a look. The same goes for the View and ViewGroup imports in AppScreen: View is still referenced by allViews, and ViewGroup is still needed there too.

There's no new behaviour to test. The existing tests are the check. The StartTest splash assertions, the web view URL checks, the banner presence and absence checks, the level wheel pick, and every idle and nodes call all have to keep passing on the shared walk.